Excluding a tag from a search with a leading minus stores that minus as a post status instead of as a property of the tag. Search tags should carry their own prefix kind, so that toggling exclusion and parsing a query such as "-night" work and read correctly.

Today ToggleMinusOperator looks only at the tag whose name equals the one it was built with. It compares tag.prefix to PostStatus.Minus, picks the new prefix, and builds a new PrefixedTag through copy$default with mask 7. That mask keeps the first three properties, so only the prefix changes. Tags with other names come back as the same instance. The trouble is that the prefix is typed as a post status, which mixes two unrelated ideas. PrefixedTag's prefix field probably moves to a dedicated prefix type, so this operator has to compare against and produce that type. The copy helper it calls probably needs to be renamed to copy to match PrefixedTag, and I need to check that it still takes the same mask argument.

I keep the logic as it is and change only the types. An unprefixed tag becomes Minus and Minus becomes unprefixed. Any other prefix becomes Minus, so a second toggle does not bring it back. Other callers of the prefix field, such as the query parser, need a look too. A test should pin down several things. Toggling the named tag adds Minus and keeps its id and type. A second toggle gives back the original. An unrelated tag comes back equal. Parsing "-night" gives a Minus-prefixed tag whose toString is "-night", while "-" and a blank give null.